`CSMasterUtil.switchPay` sometimes never tells the caller anything. If the config request or the order request is cancelled or fails, the callback gets no `onSwitch` call. The same happens when the order comes back with a non-zero status, or when either answer is malformed. In some of these cases the SDK throws instead. Callers waiting on the switch decision hang. Every call should end with exactly one answer: 1 when the web pay page opens, 2 otherwise. The web pay URL also breaks when the user name, zone id or extra data contains characters such as spaces or `&`, so those values must arrive intact.

Today `switchPay` posts for a config entry, strips the first and last characters of the reply and parses the rest as JSON. It reads `url`, `thumb` and `title`, then requests a pay order and compares the order's `checksum` against `thumb`. Only a few branches call the callback. If `url` is not "click", or the checksum is below the maximum, it reports `onSwitch(2)`, and a `JSONException` from the config reply also reports 2. If the checksum reaches the maximum, it opens `CSMasterWebviewActivity` and reports 1. Every other path reports nothing. That includes both `onCancel` handlers, a non-zero order `status`, and a `JSONException` while reading the order reply.

Some failures are not even swallowed. An empty or one-character config reply makes `substring(1, length-1)` throw `StringIndexOutOfBoundsException`. A non-integer `thumb` throws `NumberFormatException` from `Integer.valueOf`, and a non-numeric `checksum` does the same through `Float.valueOf`. None of these is caught, so they escape the response callback. The root cause is that the method treats "not switching" as something only some branches need to say, when the caller needs an answer on every path.

My fix gives every dead end an explicit `onSwitch(2)`. That covers both `onCancel` methods and a new else branch for a non-zero order status. I also widen the two catch blocks. The config catch takes `JSONException`, `NumberFormatException` and `StringIndexOutOfBoundsException`. The order catch takes `JSONException` and `NumberFormatException`, and it calls `onSwitch(2)` instead of only printing the trace. I considered catching `Exception` wholesale, since that would be shorter. I prefer naming the exceptions that bad input is known to cause, so that a real programming error, such as a null pointer inside the SDK, still surfaces and is not quietly turned into "don't switch". The class doc comment and the inline comments that describe the silent paths need to say that these now end in 2.

For the URL, `userName`, the zone id and `extraData` are concatenated raw into the query string. With extra data like "x&y=1", the server would see an extra `y` parameter and a truncated `extra_info`. I wrap those three in `Uri.encode`, which needs the `android.net.Uri` import. I leave `amount` and `gid` as they are. They probably hold numeric strings, but that still needs a look if callers can pass anything else.

I checked that each path reports exactly once. The success branch calls `onSwitch(1)` after the string and intent work, and the JSON reads all happen before that point, so a later catch should not add a second answer. That is worth confirming against the rest of that branch. A reply of "[]" leaves an empty string, which already fails as a `JSONException`. A missing `title` still throws and ends in 2, as before.

The tests should pin down several cases. A non-zero order status must yield 2, and so must a cancelled request and an empty or malformed config reply. On the success path, the started intent's URL must carry the encoded forms, for example a user name with a space and extra data containing `&` and `=`. The server side must then decode `extra_info` back to the original text. The test helper should take the order status as a parameter so that both outcomes go through the same path. Because the helper waits for the first code, a missing callback would show up as a hang rather than a wrong value, so a bounded wait matters. The sibling login and pay-order tasks have the same silent no-network and cancel paths and get matching failure callbacks alongside this, so the SDK's "always answer" rule holds across them.